The EditorScreen constructor uses misleading names. Its parameters launcher, config and appContext and its field appContext do not match the types they hold: MainScreen, FrameBuffer and ShaderEffects. Readers have to look up what each one really is. Rename them to say what they hold, with no change in behavior.

The EditorScreen constructor takes a MainScreen called launcher, a FrameBuffer called config and a ShaderEffects called appContext. It stores the ShaderEffects in a field also named appContext. It then passes launcher and config to the DragBoardScene, and launcher and app to the BaseMenuScreen. These names point a reader the wrong way: a FrameBuffer is not configuration, and ShaderEffects is not an application context. I am renaming them to mainScreen, frameBuffer and effects. The field becomes effects, to match its parameter. The same cleanup touches EditorPanel's owner parameter and OptionPanel's Scaling local, which becomes fit.

This is purely a rename. The argument order into DragBoardScene and BaseMenuScreen stays the same, and both still read the exporter through ShaderEffects.getInstance(). Because appContext is private, no code outside this class can reference it by name. I still need to check the rest of EditorScreen for uses of appContext and update them. The parameters are positional, so callers are unaffected. There is nothing new for a test to pin down; the existing build and behavior should stay the same.